Several invoice screens print through one shared report design, including the document overview shown from the automatic invoices (Medija Plus). The design names its fields one way, but each screen's query names the same data differently. The invoice print queries return BRDOK and PROCPDV where the design expects DOK and PDV. Other screens lack CENA, VRED, NAZIV, IZNOSPOR and VREDPOR. As a result, printing the overview from some screens is refused or comes out incomplete. Every screen that uses this design should print it cleanly, and existing reports must keep working.

In this print class there are two queries that build the invoice print rows from the fakt table. One is the main query, which uses a fisk_ESIR switch to choose how IZNOSPOR is rounded. The other is a second query that also returns K.EMAIL. Both select the document number only as F.BRDOK. Both select the tax rate only as POR.PROCENAT under the alias PROCPDV. All the amount columns are divided by odnos in the SQL text. A report design that refers to a field named DOK or PDV therefore finds nothing in this result set. The print is then rejected as having fields that are missing from the data.

The cause is a naming mismatch and not a missing value. The data already comes through; only the names differ between screens. The stock-document queries in other classes already return P.DOK and PS.PDV. The fakt-based queries use BRDOK and PROCPDV. The design that several screens share probably uses the stock-document names for these two fields. In the other direction, the stock-document queries lack the plain names CENA, VRED, NAZIV, IZNOSPOR and VREDPOR that the fakt queries use. Each side needs the names the other side already has.

I could rename BRDOK to DOK, or PROCPDV to PDV, in these queries. That would break every existing design and every piece of code that reads the current names. I could also keep a separate copy of the design for each screen, but then there are copies to keep in step. Adding aliases is the least disruptive choice. I add F.BRDOK AS DOK and POR.PROCENAT PDV beside the existing columns, so the old names stay and the new names sit next to them. A column returned twice under two names costs nothing. I make the same edit in both fakt queries here and in the fakt query of the automatic-invoice report class. In the stock-document queries I add the missing columns. CENA reuses sqlMalcen, VRED reuses sqlIznmald, NAZIV is N.NAZIV, IZNOSPOR is PS.IZPDV, and VREDPOR is sqlIznmald plus PS.IZPDV.

There are some edge cases to check. The new PDV alias must not clash with another output column of that name. K.PDV appears only inside the IF that produces OBVEZNIK, so in these queries PDV is new. Still, any code that reads columns by name should get a quick look for an ambiguous PDV. The new PDV is not divided by odnos, and that is correct, because it is a percentage. The DOK column carries the raw document number, just as BRDOK does. In the ESIR branch only IZNOSPOR's rounding changes, so the alias applies the same way in both branches.

Other screens whose queries feed the same design probably need the same treatment. I should search for other users of the design and compare their field lists. That way I avoid fixing one screen only to find the next one failing the same way.

The test should open the automatic invoices screen and insert one fakt line with VRED 80. It should fill in the warehouse, the document range and the date range, then press Pregled. It should assert that the print reports no missing fields, that a report is shown, and that the grid has exactly one row with VRED of 80. The test cleans up its row before and after it runs.